Several Robolectric tests each repeat the same five-line opening: grant storage permissions, build MainActivity, idle, tap a home-tab menu, and read the started intent. VideoHost's video-picking helper holds a copy of that sequence too. The duplication makes the tests noisy and lets the copies drift apart. The sequence should live in one shared place that every test reuses.

Today VideoHost.pickVideo grants READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE, sets up a MainActivity, idles 100 ms, clicks the menu, and takes the next started activity as the MediaSelectActivity intent. After that it picks a video and taps 下一步. VideoCompositeTest, VideoFormatConversionTest and DocumentPreviewTest repeat the first part inline. They need it because their menus lead straight to a tool screen, not to the picker. DocumentPreviewTest even writes its own looper idle instead of calling idle. Calling pickVideo in those tests would fail its MediaSelectActivity assertion. So I am splitting the front half into its own static method on VideoHost that returns the started intent and declares no InterruptedException. pickVideo then calls it and keeps its assertion.

The three tests then hand that helper's result straight to Robolectric.buildActivity. Their Manifest imports go away, and DocumentPreviewTest also drops its RuntimeEnvironment import. Grant order and the 100 ms idle stay the same, so the tests should behave as before. One thing still needs a look: DocumentPreviewTest now uses the shared idle helper rather than its own idleFor call. The existing tests already cover this; they should simply keep passing unchanged.